Some boolean checks in the HLS scheduler are written in convoluted ways: a redundant double comparison on segment state, and a negated null-or-mismatch test for detecting a retry of the same segment. They should be simplified for readability while behaving exactly as they do now.

Where the scheduler builds the announcement for peers, `complete` is computed as `state != PARTIAL_REVERSE && state == COMPLETE`. If state equals COMPLETE, it already differs from PARTIAL_REVERSE, so the first clause adds nothing. The expression reduces to `state == SegmentState.COMPLETE`. When a segment starts loading, `sameSegment` is `!(segmentBase == null || segmentBase?.segId != hlsSegment.segId)`. By De Morgan that means segmentBase is non-null and its segId equals the new one, which is what Kotlin's safe-call equality `segmentBase?.segId == hlsSegment.segId` gives whenever hlsSegment.segId is non-null.

One edge case needs a check. If segmentBase is null, the safe call yields null. The comparison then holds only when hlsSegment.segId is also null, while the old form returned false there. So I still need to confirm that segId cannot be null, probably from its declared type. If it can be null, I keep an explicit null guard. A test should pin the retry path: errorCount goes up only when the same segId loads again, and the first load with no segmentBase does not count. The sibling scheduler gets the same cleanup of needless temporaries.